The menu package is hard to read because parameters and locals carry placeholder names such as paramInt, paramBundle, localOptions and localIOException. Nothing in them says what a value is: an ad index, a saved instance state, or a list of page views. CommercialFragment is the worst case, and the listener, runnable and adapter classes around it have the same problem. I want every name to describe its role and to follow the usual Android callback naming, so the code can be reviewed and maintained. App behaviour must stay exactly as it is.

CommercialFragment works, but most of its names hide their meaning. withIndex, selectUrl and loadBitmap all take a paramInt, and the reader has to trace each one to learn it is the position of an ad in AdLoader.uris and the suffix of the cached "NewsCommercial" file. onCreateView and onActivityCreated use paramLayoutInflater, paramViewGroup and paramBundle where Android code normally says inflater, container and savedInstanceState. loadBitmap has localOptions, localField, localInputStream and five long exception names that add nothing. The cause is only naming. The logic itself has no fault I plan to touch.

I will rename each parameter and local after its role and leave every statement's structure alone. The int becomes adIndex in all three methods, since that is what it means everywhere. In withIndex I deliberately avoid calling it index. The field is named index and the assignment there has no this. qualifier, so a parameter called index would shadow the field and silently turn the line into a self-assignment. Renaming the field, or adding this. everywhere, would also work, but either one spreads into other code that reads index. In loadBitmap the locals become options, field and input, and each catch variable becomes e. Each catch clause has its own scope, so reusing e is legal and will not clash.

The same convention applies to the neighbouring classes so the package reads consistently. Fragments get inflater, container and savedInstanceState. MenuPagerAdapter gets container, position and object, plus view and object in isViewFromObject. Its constructor takes menuActivity and pageViews. Dialog listeners get dialog and which. The item click listener gets parent, view, position and id. The small Runnable and listener classes that wrap a fragment, activity or JsResult take commercialFragment, gridFragment, menuActivity, client or jsResult in their constructors. Other files in the package probably carry the same placeholder style and still need a look, under the same rule: rename only.

I need to check that no renamed identifier collides with a field. In MenuGridFragment, the local view in onCreateView sits next to the gridView field, but its name is distinct. The existing comments, such as the one on the purgeable options, the inNativeAlloc reflection note and the remark that an index past the list keeps the previous URL, describe behaviour and not names, so they stay valid unchanged. The reflection string "inNativeAlloc" and the cache file prefix "NewsCommercial" are data, not identifiers, and must not change.

Since nothing observable changes, the main check is that everything still compiles. Public method signatures keep their types and order, and parameter names are not part of a Java signature, so callers and overrides such as onCreateView, destroyItem and onClick stay bound correctly. Nothing should need changing outside the renamed methods' own bodies.

A test should pin down the behaviour that a careless rename could break. After withIndex(n), the fragment's index must equal n, which guards against the shadowing mistake. selectUrl with an index inside AdLoader.uris must set getUrl to that entry, and with an index at or beyond the list size it must leave the URL as it was. loadBitmap should still open the file named by the prefix plus the index and leave the current bitmap untouched when no cached file exists. For the pager adapter, instantiateItem followed by isViewFromObject with the same page should return true.